On the home list, if I scroll to the end so the next page starts loading and then pull down to refresh before that page arrives, the list can come back wrong. The late page can become the whole list or land out of order. After a refresh the list should read from the first item, in the same order as before, with no stray page.

In LoadingAppTask.onPostExecute, the task decides whether to replace or append by checking appListTO == null. A null list is taken to mean "this is the first page". A pull-to-refresh probably clears appListTO while an older page request is still running. When that stale request finishes, it sees null and installs a later page as the whole list. Its amount comes along too. The null check is standing in for "is this page zero", and a refresh breaks that link. The request itself knows which page it asked for, so I keep the start index from doInBackground in a field, startIndex, and decide on that.

A result for start 0 always replaces the list. A later page is appended, and the total updated, only if appListTO is still non-null. If a refresh has cleared the list, the late page is dropped rather than becoming the list. A stale page can still arrive after the refreshed first page has landed. Then it appends right after that first page, which keeps the order. The class comment should say this.

The test should load two pages and record the names in order. It then scrolls to the end and pulls down right away. Once the refresh settles, the adapter's list must equal a leading part of those recorded names.